ToastView shows toasts for the wrong length of time. In the fallback path, used when the thread has no Looper, it shows stale text from an earlier toast and leaves the thread blocked with no end. Toasts should last about the requested duration and show the current text. The fallback thread should be released afterwards.

At present the code calls toast.setDuration(duration) only after toast.show(), so the duration comes too late to have any effect. It also passes a raw duration value, but Toast only accepts LENGTH_SHORT or LENGTH_LONG. I will set the duration before show() and map it: anything greater than defaultDuration becomes LENGTH_LONG, everything else LENGTH_SHORT. This mapping is the most the platform supports, because Toast cannot take an exact length.

The catch block has a separate problem. It prepares a Looper and shows toastText, which still holds the previous text because toastText is only assigned after a successful show. Then Looper.loop() runs and nothing ever quits it, so the thread blocks for good. I will show the current text instead. I will also post a delayed Runnable on a Handler bound to this thread's looper. After duration it clears toastText and quits the looper, which lets loop() return.

A test should check two things. The duration on the toast must be LONG only when duration exceeds defaultDuration. On a thread without a Looper, the fallback must show the new text and the thread must finish after roughly duration.